The helper classes that AssignmentDetailsFragment uses for its click map and its resubmit-dialog answer have names like "…SetClickListeners1" and "…ShowResubmitAlertDialog1". These names don't say what the classes do. I want them given descriptive names so the fragment's code reads clearly and is easier to maintain.

AssignmentDetailsFragment hands work to small helper classes. getClickData returns AssignmentDetailsFragmentSetClickListeners1(this), which is a HashMap from binding names to click signals. The confirmation callback in the resubmit alert runs AssignmentDetailsFragmentShowResubmitAlertDialog1(this)(true), which is a (Boolean) -> Unit that does nothing on false. The helpers behave correctly, but it's unclear why their names are formed this way. They describe where the class is used, not what it is.

The fix is a pure rename. AssignmentDetailsClickMap describes the class as a map keyed by view names. ResubmitAlertAnswerListener describes it as reacting to the dialog's yes/no answer. The submission-history adapter callback becomes SubmissionActivitySelectedListener in the same pass. Behaviour must not change: same constructor argument, same invoke semantics, and the click map still reads the binding once. Every reference in the fragment has to be updated. A compile should confirm nothing else still uses the old names.